BookmarkManager is imported under misleading aliases: NewsRepository2 here and BookmarkManager2 elsewhere. Readers of BusinessActionContinuation and its sibling coroutine classes can't tell at a glance what the repository parameter actually is. The code should refer to the manager by its real name.

BusinessActionContinuation takes its repository as a NewsRepository2. That name is only an import alias for com.et.reader.bookmarks.managers.BookmarkManager. In kind 0 the continuation also casts its secondary slot to NewsRepository2 before using it together with the BusinessObject and the ResultStatusCallback. FeedRefreshCoroutine uses a different alias, BookmarkManager2, for the same type. The aliases add nothing, because no other imported symbol appears to clash with BookmarkManager. They suggest a separate news repository type that does not exist, and they differ from file to file.

I'll drop the alias and use BookmarkManager directly, both in the public constructor and in the cast. I'm renaming rather than introducing a typealias, because a typealias would keep the confusing name alive. Behaviour stays identical, since the type is unchanged. The other files using aliased imports of the manager need the same treatment. Compiling the project is the main check, and existing tests of the kind 0 path should pass untouched.